The navigation drawer opens the text list screen for rules, signs and fines by passing bare numbers (2, 1 and 3) as the "type" extra. The meaning of those numbers lives only in a comment on one of the six call sites. Meanwhile the receiving side already names these categories with constants. If the numbering ever changes, or someone copies the wrong number, the drawer quietly opens the wrong list. The drawer should use the same category names as the screens that read them, so that both sides cannot drift apart. Nothing the user sees should change.

Today the drawer's click handler builds a TextListActivity intent in six places: cases 5 to 7 of the logged-in menu and cases 2 to 4 of the anonymous menu. Each one puts a title string and a literal "type" of 2 for pdds, 1 for signs or 3 for koaps. A comment over the first of them explains that mapping. The consumer does not work that way. PddActivity's onNavigationItemSelected switches on TextListActivity.CATEGORY_SIGNS and its siblings, so the named constants already exist and are the real contract.

The fix is to replace each literal with TextListActivity.CATEGORY_PDD, CATEGORY_SIGNS or CATEGORY_KOAP and drop the comment, because the names now say what it said. I could add a local enum or a helper that builds these intents, since the six blocks are nearly the same. But that would bring a second vocabulary next to the one PddActivity already uses. Referring to the existing constants keeps a single source of truth with the smallest change. I keep the duplicated blocks for now and change only the values.

The edge case that matters is the values themselves. This only behaves the same if CATEGORY_PDD is 2, CATEGORY_SIGNS is 1 and CATEGORY_KOAP is 3. I still need to open TextListActivity and confirm that. If they differ, anything that reads "type" as a raw int, or any saved intent, would change meaning. The extra key "type" and the title resources stay as they are. While I'm in this handler, the logout branch keeps a CookieManager local only to call removeAllCookie once, so I inline it. CookieSyncManager.createInstance still runs first. The same kind of tidying happens elsewhere alongside this: AdRequest temporaries are inlined in MainActivity, CarActivity and DiscussionsActivity. Unclear names such as l, i, s, c, ch and vi get descriptive ones, and the misnamed UsersAdapter in DiscussionsActivity becomes DiscussionsAdapter. None of these should change behavior.

A test should pin down that each of the six drawer entries starts TextListActivity with the matching title and a "type" equal to the right constant, in both the logged-in and anonymous menus. It should also check that the CLEAR_TOP flag is still set. A second check is that PddActivity, given each constant, builds the matching adapter.